Goals and subclasses built on the targeting monster base class ask it for a path weight for a block, whether it can teleport, whether it is wandering, and whether it is targeting another entity. The class answers none of these, so those callers cannot compile.

The base class sets up a random stroll goal and offers canUseLoot. It has no members under the names callers use for path weighting, teleporting, wandering or targeting. The parent class is getting the same treatment: thin alternate names that forward to members that already exist. I follow that pattern instead of renaming the existing members, which other code may still call.

Each new method forwards to one existing member. getPathWeight(Vec3i) returns getDistanceTo(pos). canTeleport and isWandering both return isBurning, which fits the mob seeking shade or water when it burns. isTargeting(other) returns isOnSameTeam(other). That match is unclear, so I want to check what callers expect from it. The note in canUseLoot says getDistanceTo returns 0 here, so the path weight is 0 unless a subclass overrides it. A test should check that each method returns exactly what its delegate returns, for both a burning and a non-burning mob.